When the ArkLore webhook is rejected by the server with a 4xx or 5xx status, the failure is only logged through a thrown exception. The log should clearly report the HTTP status, and the connection should always be cleaned up, even when the request fails.

Right now, after writing the JSON body, the code calls connection.getInputStream().close() and then disconnect(). For an error status, getInputStream throws. The outer catch logs "[ArkLore] Failed to send webhook" with the exception, and disconnect is skipped entirely. That leaves the connection's cleanup to chance. The log also carries only whatever message the exception happens to have, not a plain status line.

I plan to read the status first with getResponseCode. If it is 400 or higher, I open getErrorStream, otherwise getInputStream, inside a try-with-resources, and I log the status when it is 400 or more. disconnect goes in a finally block so it runs on both paths. One edge case: getErrorStream can return null when there is no body. Try-with-resources skips closing a null resource, so that case is fine. Network failures still reach the existing catch. A test should check that a 4xx or 5xx response logs the status and still disconnects, and that a 2xx response logs nothing.